Compiler and IDE warnings from unused local variables, a redundant cast, and an unneeded downcast clutter the table code and the demo applet. These should be cleaned up so real warnings stand out, and neither behaviour nor output should change.

In NTTable's shift-click editing path, editingRow and editingColumn are read from getEditingRow() and getEditingColumn() but never used. The branch only turns on column and row selection. The bitmap width calculation casts the literal 8 to double even though bmWidth is already cast, so the division is floating point either way. Dropping both locals and the extra cast leaves selection handling unchanged. It also leaves the width rounding unchanged: a width such as 101 still becomes 104. The getters look like plain queries, so removing the calls should cost nothing, but I still need to check that they have no side effects.

The same cleanup applies to the applet. Its updateButtons method computes newRow and newCol and never uses them. It also casts the content pane to JComponent while calling only setLayout and setPreferredSize, and both methods exist on Container. Using Container removes a cast that can fail. The JComponent import then goes unused and must be removed too. No new tests are needed because behaviour is unchanged. The existing selection behaviour and image export tests should still pass, including the width rounding up to a multiple of 8.